Voucher printers have no shared way to print a party's name with free-text detail, such as its print name, followed by its agent in brackets. They also cannot print a document's dispatch as one line of mode and date. Each report builds these strings itself, or cannot build them at all. The printed output should come out in one consistent format.

In ValueFormatter today, getAgentLedgerName appends " [agent]" to a ledger name, but only for getLedgerName. There is a formatPartyName overload that takes a second account id and uses that account's name as the detail text through partyLabelWithText. Nothing accepts a detail string the caller already holds, like a print name, and nothing combines that with the agent. So I am adding another formatPartyName overload. It takes the account id, a detail string and an agent id. It calls partyLabelWithText with the string and looks up the agent through AddressFormatter.getAgentName only when agentId > 0. It adds the bracket the same way getAgentLedgerName does, so a null or empty agent adds nothing.

For dispatch, I want a static helper. It trims the mode text and formats a java.util.Date with formatDate, or falls back to the date's trimmed string. If one part is blank, only the other is printed; if both are present, they are joined by a single space. Tests should cover: no agent, agentId of 0, a null mode, a null date, a Date versus a string, and both parts blank, which should give an empty string.